The classify label sub-page takes its tag id, wide tag and selection callback only through its constructor. When the system recreates the page, for example after process death or a configuration change, it cannot be rebuilt, because it has no no-argument constructor and its data is not saved anywhere. The page should survive recreation and keep showing the same tag data.

Right now MiWearQuestionClassifyLabelFragment has a primary constructor with tagId, wideItem and callback. HexaRouter builds it directly inside the push block, and its own comment says these values exist only on that instance. The framework recreates fragments through a no-argument constructor and restores their arguments Bundle, so this fragment cannot be recreated. The fix is to give it an empty primary constructor. tagId and wideItem move into the arguments under companion keys and are read lazily with requireArguments(). The router puts them in the Bundle it is handed (`it`). For putSerializable to work, WideTag has to be Serializable, and so does the TagItem it holds in its tagList.

The callback is a lambda and cannot go into a Bundle. I keep it as a secondary constructor parameter stored in a nullable field and call it with callback?.invoke. After recreation, a selection still pops the page but reports nothing. That is a deliberate limit, and I note it in a comment, because moving to a fragment-result API would mean reworking the caller. A test should recreate the fragment and check that tagId and wideItem come back from the arguments and that nothing crashes. It should also check that a normal push still delivers the chosen TagItem before the page pops.